When finishing a repair in the service-completion screen, submission for orders that include service item 611 must stop if any inspection field is missing. Today the validation reports its result through a flag kept on the whole activity. It is set as a side effect and read right afterwards, so anyone reading the submit path has to trace hidden state to understand it. The result should go straight back to the submit code, with no activity-level state. The same toasts should appear in the same order, and submission should still stop at the first missing field.

Right now the submit path checks whether `feedbackRequest.getActualServiceItemIdList()` contains 611. If it does, it calls `validateCheckDetails()` and then reads the activity field `checkDetailsPassed` to decide whether to return early. The method first sets that field to false. It then checks several fields in order: fault type text, fault remark, selected check results and their detail text, selected package checks and their detail text, and finally that `uploadOtherPhotoHelper` holds at least four photo paths. It toasts the first thing that is missing and returns. Only if every check passes does it set the flag to true. So the flag is only a way to pass a return value, and it lives for the whole life of the activity for no reason.

The trouble is the indirection, not a wrong result. The reset at the top keeps today's behaviour correct. But the caller depends on an ordering contract that nothing enforces: call the method first, then read the field. A later edit could reorder those steps or read the flag somewhere else and quietly pick up an old value. A field beside `pendingAction` and `billCodeMap` also suggests it is real screen state, and it is not.

The simplest fix is to have `validateCheckDetails()` return a boolean. Each early exit returns false and the end returns true. The caller becomes `if (!validateCheckDetails()) return;`. I could keep the field and also return the value, but that leaves two sources of truth. Throwing an exception or returning a message string would be more machinery than a yes/no decision needs, and the method already shows its own toasts. After this, `checkDetailsPassed` has no use, so I delete its declaration. I should search the class to confirm nothing else reads it, such as a restore-state hook or another submit branch. If something does, it has to move to the return value too.

Behaviour must stay exactly the same. The checks run in the same order, each toast text and duration (0) is unchanged, and the method still stops at the first failure. The photo check still fails on an empty list or fewer than four paths. Orders without item 611 skip validation completely, as they do now. I also update the doc comment to say the method reports whether everything is filled in.

A test should drive the 611 submit path. With each required field missing in turn, it should assert that submission stops and that the matching toast for that field appears. With all fields filled and four or more photos, it should assert that submission continues. With three photos, it should assert the photo toast. Without 611, it should assert that no validation toast appears.